The car-mode shortcuts for favorites, local, recent and countries pass bare integers (5, 1, 4, 0) as tab indices. That makes the mapping hard to read and easy to break when tabs change. The wanted outcome is for each shortcut to refer to its tab by a named value, with no change in behaviour.

Right now FragmentCarMode wires four layouts to clickTab with literal numbers. A comment lists them: 5 for favorites, 1 for local, 4 for recent, 0 for country. clickTab hides car mode and then forwards the number to onClickLayoutCarMode.onClick. Nothing ties those numbers to the tabs they select except the comment. The parameter is also called "type", which hides that it is a tab index. The same kind of magic number shows up elsewhere too, in the country view type, the drawer item ids and the refresh delay. So the plan is a shared set of named values in Constant, not fixes local to each class.

I'll reference Constant.TAB_FAVORITES, TAB_LOCAL, TAB_RECENT and TAB_COUNTRIES. Their values have to match the current literals exactly. I also still need to check that whatever consumes onClick uses the same indices. The parameter becomes tabIndex. A test should pin down that each layout click delivers the same index as before.